The protocol's frame magic number is written out in several places. Some validators compare against a literal -2, and the header and broadcast beans default to (byte) 0xFE. Each copy must be kept in step by hand. The value should have one authoritative definition that every validator and packet default uses, so the copies cannot drift apart.

In CmdValidation, checkHeader accepts a header only when getMagicNumber() equals the literal -2, the command ID is not CMD_INVALID, and the declared length exceeds the header length. The same -2 appears in DkServerImpl.isValidHeader, BleHandler.isFirstSplit, BaseDkParser.isHeaderValid and BleCmdDispatcher.preParser. MessageHeader and BroadCastPacket default the field to (byte) 0xFE, which is the same byte value. Nothing is broken today, but anyone changing the magic byte would have to find every copy, and the two spellings hide that they are the same value.

I'll give it a single home as a byte constant MAGIC_NUMBER in PropField, next to CmdType. I'll then replace every comparison and default, including this one. Keeping it a byte matters: comparing against a byte constant keeps the sign-extended -2 semantics unchanged. An int 0xFE would silently never match. A test should build a MessageHeader with its default magic byte and confirm that checkHeader still accepts it, and that a different magic byte is rejected.